The table detector has two result types whose names differ only by a trailing "2": TableCandidate, which findTable returns, and TableCandidate2, which geometryOf returns. The first is only a pair of rail edges: the inner cloth rectangle, the outer rectangle, a band width and a score. It is not a table, and the near-identical names make the detection flow hard to follow. Give the rail-edge result a name that says what it holds, with no change in detection behaviour.

Right now findTable scans for an outer edge with the cloth edge a rail's width inside it. It takes the innermost such pair and returns a TableCandidate holding two rectangles, the cloth as visual and the outer edge as outer, plus the averaged band width and the minimum side score. geometryOf then consumes that and builds the real table geometry, pockets included, as a TableCandidate2. Both types read as "a candidate table", yet only the second carries pockets. The name of the first hides that it describes the rails.

I am renaming the first type to RailCandidate rather than touching TableCandidate2. Its fields are rails by nature: the band is a rail's width and the two rectangles are the rail's inner and outer edges. TableCandidate2 is the one that actually describes a table. The fields visual, outer, band and score and the constructor order stay as they are. The equals and hashCode logic in the class itself stays the same too, except that the instanceof check and the cast have to name the new type.

In this file the change reaches findTable's return type and its constructor call, geometryOf's parameter, and the local variable in the redetect branch. Any other reference in the project to the old name still needs a look before I finish, since the class file moves as well. This is a pure rename, so the test to pin down is that detection gives the same table, cloth rectangle and pockets on the same frames as before, and that equality still compares all four fields.